The quotation socket code writes protocol message ids as bare integers: 7013 for subscribe, 1002 for K-line/cycle data, 1003 for trading detail. The same numbers are repeated in header field initializers, in a later reset of the subscribe id, and across other sockets, services and fragments that switch on incoming ids such as 2001 and 7013. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a protocol change means hunting down every copy. The ids should be named in one shared place. The bytes sent on the wire must stay exactly the same.

In QuotationClientSocket, realTimeHeader is built with message id 7013, cycleDataHeader with 1002 and detailDataHeader with 1003. The subscribe builder sets msgDataLen on realTimeHeader and then calls setMsgId(7013) again, because the header is protected and a subclass may have changed it. The same literals appear in ForeExchgSocket and ForeExchgeService. The fragments that dispatch received messages compare against 2001 and 7013. The only link between a request and its handler is that two people typed the same number.

I will pull the ids into the common Constants class, with names like MSGID_SUBSCRIBE, MSGID_KLINEVIEW_REQUEST and MSGID_TRADING_DATA_REQUEST. I will replace the literals in this file, both in the initializers and in the setMsgId reset. I am not moving the ids into a per-socket field or an enum. An enum would not work as a case label without extra mapping, because the fragments switch on int ids. It would also force the Header API to change. Plain compile-time int constants can still be used in switch cases and leave Header untouched. I am leaving min1DataHeader (2007) and authenticationHeader (3006) as literals here, because those ids do not line up with the names I am defining. ForeExchgeService and ForeExchgSocket use 1004 for their minute-line header, not 2007. Those two will probably get their own names later.

The other sockets, the service and the fragments need the same substitution. The fragments' switch statements depend on the constants being final, so that is a compile-time check. A test should confirm that the serialized header for subscribe, cycle and detail requests still carries 7013, 1002 and 1003. It should also confirm that the subscribe request still writes 7013 even after a subclass has changed the header's id.